The generated Room database registers the wrong values as required type converters for the map-download DAO and the map-type display-name DAO. It hands over empty placeholder lists instead of each DAO's real converters. Room needs the real converter set for each DAO so the database can serve queries, such as the new DownloadsDatabase tests that run against an in-memory instance.

Right now getRequiredTypeConverters maps MapDownloadDao.class to MapDownloadDaoImpl.emptyPackageList(), and MapTypeDisplayNameDao.class to MapTypeDisplayNameDaoImpl.emptyList(). The names suggest these return empty lists, probably meant for query results, not the DAO's converter declarations. The map is keyed by DAO class and should hold each DAO's required converter classes. Passing an unrelated empty-list helper there is a mix-up. It probably means Room's check for required converters sees the wrong thing. I will call each Impl's getRequiredConverters() instead, the way Room expects.

The two keys stay as they are. Only the values change. I still need to check that both Impl classes really expose a static getRequiredConverters(). If they don't, they need one that returns the converter classes their queries use. This fits with the wider rework, where the DAO return types move to MapDownloadFilterState. The in-memory DownloadsDatabaseTest is what should pin it down. Building the database, inserting a package and reading its status back should all work through these DAOs without a converter error.